The view-binding classes, including the reset-password dialog binding, look up child views through R.ViewIds. The rest of Android expects view IDs under R.id. Bindings and fragments should refer to the standard R.id entries so the project compiles and the lookups resolve to the IDs declared in the layouts.

In FragmentResetPasswordDialogBinding's bind method, a labelled missingId block sets id before each findChildViewById call for ivClose, tvDescription and tvTitle. It breaks out on the first null, so only the first missing view is reported. Every one of those id assignments reads from R.ViewIds. Layout IDs are normally generated under R.id, so R.ViewIds probably doesn't resolve. That is a naming mismatch, not a logic error. The fix is to point each assignment at R.id and leave the lookup order and break behaviour exactly as they are. The reported name then still comes from the first absent view.

The same R.ViewIds references appear in the other binding classes and in GamificationContactListFragment's bindView. They all need the same rename, and there are probably more files beyond these. A project-wide search for R.ViewIds should confirm none remain. A useful test inflates each layout with one required view removed. It should check that the error names that view's ID, which also catches a lookup order that changed by accident.